On the WeShop phone login screen, asking for a verification code can fail without any sign. If the request throws, for example from a network or parsing error, the error is only printed to the log. The user keeps waiting for a code that never arrives. Such errors should be shown to the user. A phone value with characters that are special in URLs should also reach the server intact.

Right now SendCodeRunnable builds the request URL by appending the raw phone text after "?phone=". It sends the request through HttpClient.request and posts SendCodeResultRunnable only when the status reports a failure. On success, the countdown that is already running is the only feedback. The catch block only calls printStackTrace, so a thrown exception leaves the user with nothing. The countdown just runs out as if the code had been sent. Separately, the phone field is free text. A plus sign, space or ampersand would corrupt the query or inject another parameter. So I will pass it through URLEncoder.encode, the same as the login runnable does for phone and code.

For the error path I will reuse ActionDispatcher.postDeferredMessage with the activity and exception.getMessage(), as the other loaders in this pass do. This avoids writing a handler post for a new runnable here. The existing SendCodeResultRunnable takes a ResponseStatus, which an exception doesn't have. Edge cases: getMessage() may be null, and I still need to check how postDeferredMessage copes with that. The single-argument URLEncoder.encode is deprecated but matches the sibling code. A test should check that a phone containing "+" or "&" is encoded, and that a thrown request surfaces a message.